Several local variables in the diagram fragment have names that don't match what they hold. One is `screenFile`, which actually holds the section id returned by `getSectionId()`. Another is `tView`, which is a `Button`. Readers are misled about what these values are. Rename them so the code says what it means, with no change in behaviour.

In `onCreateView` the fragment reads `getSectionId()` from the host `VelriFenBaseActivity` and stores it in `screenFile`. It then passes that to the `VelriFenMainAppBar` constructor. The name suggests a file, but the value is a section id, so I am renaming it `sectionId` to match its source. In `setTextColorForButton` the view is cast to `Button` yet kept in `tView`. It saves the current text colour into `viewTextColor`, sets the new colour and returns the view, so `button` fits better. The reflective `Method` locals `m1` to `m6` in `ZipHTMLviewer` get the same treatment and are named after the settings methods they look up.

All the renamed variables are local, so nothing outside their methods refers to them. Only the uses inside each method need updating. Behaviour stays identical: the cast, the saved colour and the constructor arguments are untouched. No new test is needed beyond confirming the build and the existing tests still pass.